The composable lambdas refer to the composer through the unclear names i0.m_2 and i0.q_2, which hides that they are the Composer interface and its implementation. The code should name these types in a readable way, so the skip logic is easier to follow and maintain.

In ExerciseItemContent the lambda casts the incoming composer to i0.m_2. It then casts that value to i0.q_2 to call changed(index), getSkipping() and skipToGroupEnd(). If bits 112 of the changed flags are unset, they are filled with 32 or 16 depending on changed(index). When (changed & 721) == 144 and the composer is skipping, only skipToGroupEnd() runs. The names m_2 and q_2 say nothing about what these types are. The calls made on them show that they are the composer interface and its implementing class, so I am renaming them to i0.Composer and i0.ComposerImpl.

This is a pure rename, and every branch and bitmask stays the same. The same two types appear in TimeButtonContent, ProgressCardContent, HeaderTextContent, WorkoutScreenContent2 and probably other files, so the rename has to cover every reference at once, including the type declarations. Otherwise the build breaks. No new behaviour needs testing. A compile plus the existing UI checks should confirm that skipping still behaves the same.